When a user starts a new dream draft whose local id matches the server id of an earlier dream that is still unpaid, submitting the draft overwrites the unpaid dream's content. The draft should become a new dream, and the earlier unpaid dream should stay unchanged.

The path to reproduce this is clear. An unsubmitted dream (state Constant.dreamNoSubmit) goes through webInterface.submitDream and gets back a ServiceOrder whose service id names an unpaid dream on the server. If a later draft carries that same id, submitDream probably treats it as an edit of the existing unpaid dream. The rain content is then replaced by the seaside content, and the user loses the first dream. The local id of a fresh draft is not a reliable link to a server record. I still need to look at how submitDream and the server side decide between update and create. They should be keyed on something other than a bare matching id, or a draft in the no-submit state should always create a new dream.

The test logs in as a user and submits one no-submit dream. It then builds a second draft with the unpaid service id, the same "im" type and different content, and submits it. It should pin two things. The second order's service id must differ from the first. The first dream's content on the server, read through onServer, must still be the original text. Editing a dream that really is being resubmitted must keep working, so the existing draft tests should still pass.